Layout code on the direct-debit, add-payment-method and payment-summary screens calls two sizing helpers through a class and methods named only `g`, `g` and `h`. Nobody reading `g.g(modifier)` or `g.h(modifier, spacing)` can tell that one stretches a modifier to full width and the other gives a spacer a fixed height without opening the helper. I want these helpers to have descriptive names that say what they do, in the same style as the existing padding helper. Every screen should keep exactly the same layout, and the call sites should read as plainly as the padding calls next to them.

In this file the direct-debit explanation builds its layouts from modifier chains. Some links in those chains are readable, such as `ComposePaddings.padding`, `Backgrounds.background` and `animateContentSize`. The sizing links are not. `androidx.compose.foundation.layout.g.g(...)` takes one modifier and wraps the outer column's padded modifier, the accordion's `modifier1` beneath its background, and the header row's modifier. `g.h(modifier, fS)` takes a modifier and a spacing value from `Dimens.itemSpacing()` and feeds a `Spacer`. From how they are used, the first probably fills the maximum width and the second probably sets a height. Before I commit to names, I need to read both helper bodies to confirm that. The names `g` and `h` are unclear, and they make every chain that contains them hard to review.

The need is purely about legibility, but it reaches across the codebase. The width call appears in the add-payment-method screen, the confirmation screen and the payment-summary screen, and the height call appears in the first two. That includes one file that imports `androidx.compose.foundation.layout.g` directly and calls it as bare `g.g` and `g.h`. The padding helper already sits in the same package under a descriptive class name, `ComposePaddings`. The natural fix is to give the sizing helpers a matching home, `ComposeSizes`, with methods named `fillMaxWidth` and `height`, and to point every caller at them.

I could add the new names as thin forwarding functions and leave `g` in place. That would leave two spellings for the same operation, and future edits could pick either one, so the unreadable form would live on. Renaming outright and updating every caller keeps one vocabulary. The compiler then flags any caller I miss, because the old class no longer resolves. That is the property I want from a rename like this.

The rename must not change behaviour, so the nesting order of each chain has to stay exactly as it is. In the outer column, width is applied to the result of `padding(aVar, 0.0f, Dimens.basePadding(), 1)`. In the accordion, width is applied to `modifier1` first, and then the theme-dependent background, the padding and the 300 ms `tween` size animation wrap around it. If I reordered width and padding, or width and background, the painted area could change, so I am only swapping the outer call name. The `Spacer` keeps `modifier` and `fS` as its arguments. The negative-balance branch that checks for the U+2212 minus sign and uses separate group keys is untouched, as are all the `startReplaceableGroup` keys.

Beyond this file, I need to fix the import line in the add-payment-method screen and the fully qualified calls in the confirmation and summary screens. That includes the nested call inside the `ValidatedTextField` arguments, where width wraps two padding layers. Other files probably call `g` as well. A project-wide search for `layout.g` and for bare `g.g(` and `g.h(` should find them all before I delete the old class, so nothing breaks partway through.

A test should confirm that the layout is the same as before. For the new helpers, I can check that `ComposeSizes.fillMaxWidth` and `ComposeSizes.height` produce the same modifiers as the standard Compose `fillMaxWidth` and `height`. At the screen level, existing screenshot or layout tests should still show the accordion header row spanning the full width with its background, and the spacer after the `Divider` keeping the `itemSpacing` height. A full project build is the main guard that no stale reference to the old helper remains.